In the guild activity card, the field called nameLabel never shows a name. It stays empty until GuildActivityWindow.onClose writes the status text into it. The misleading name makes the card hard to read and easy to misuse. The field should be named for what it holds.

GuildItemCard builds an info column from three labels. The first is a fixed label with colour -551907, the second is the field nameLabel, and the third is descLabel. The comment already says nameLabel starts empty and that GuildActivityWindow.onClose fills it with the status text. The name is the only thing wrong here, because anyone reading the window code would think it sets the activity name. I'll rename the field to statusLabel and keep the construction exactly as it is: fillWidth, fitText, white text at size 18, and the same dispatch into infoContainer, so layout and order stay unchanged. The comment gets updated to match.

The field is package-visible, so every reference in GuildActivityWindow, and probably anything else in the package that touches the card's field, has to move to the new name. Otherwise the build breaks. I still need to search for those uses. This is part of a wider naming cleanup in related dialogs, and none of it changes behaviour. There is nothing new for a test to pin down beyond checking that the card still compiles and the status text still appears after onClose.